Tapping the highest-degree field on the job card edit form crashes the screen when no degree labels are cached, for example when the server holds none. The form should stay open and the field should stay empty, so users can still finish the rest of their card.

Right now the degree picker copies `labelManager.getCacheHashMap().get(4)` straight into a fresh `polymerizationLabels` list with `addAll`. When the cache has no entry 4, `addAll` is handed null and throws. The next check, `polymerizationLabels != null`, can never fail because the list was just created. So even when entry 4 exists but is an empty list, the code goes on to `get(0)` and throws. That gives two separate crash paths and a guard that guards nothing.

I'll only copy from the cache when the entry is non-null. Then I'll replace the useless null check with an emptiness check, so that with no labels the picker simply isn't shown. I keep the existing removal of a leading "不限" entry under parent 1072 as it is. I choose not to substitute a default list, because showing an empty picker has no meaning. A test should open the form with no degree labels cached, click `text_highest_degree`, and assert that the text stays "" and nothing throws.